When a food post fails to publish, the feed on the family food page should lose only that post's pending preview row. The earlier posts must stay exactly as they were. The user should still get the "很遗憾，发表失败" toast. This needs a regression test so a broken network never leaves stray rows or eats real entries.

Only a test file changes here, so I'm writing a regression test rather than a fix. The publish flow probably inserts an optimistic preview row at the top of the feed's `foods` list. On failure, that row has to be removed without touching the others. The risky case is that cleanup removes by position or clears the list, and so drops a real entry.

In the test, I log in and publish "先发一道". I wait until it is the first row in `page.foods`, then record the size. Next I stop `BackendServer` and publish "发不出去" from a `PublishFoodActivity` with one photo. I wait for the failure toast, then assert that the row count is unchanged and that the top row is still "先发一道". The server restarts in a `finally` block on the port parsed from the `juewei.server` property, so later tests still have a backend even if an assertion fails.